When no user is saved but programs are stored, opening the assigned-programs screen crashes instead of showing the stored programs. The screen should load and get past its spinner without crashing, even when there is no saved user.

Today setRecyclerView shows the empty view only for a non-null, empty mProgramList. Otherwise, if mAdapter is still null, it builds ProgramAssignedAdapter with mUserObject!! and mProgramList!!. When stored programs exist but no user has been saved, mUserObject is null and that force-unwrap throws. The same branch would also be reached with a null program list and trip on mProgramList!!. The simplest fix keeps the adapter-built-once pattern and adds a guard: build it only when mAdapter is null and both mUserObject and mProgramList are non-null. I would rather do that than default the user to something invented, which would hide the missing state. Without a user, nothing gets built yet, and a later call once both are present can still build it.

The comment should say the adapter needs a saved user and a list. A test should store a program, start the screen without a saved user, and check that the spinner disappears without a crash.